We need a test covering the first-run setup on a fresh install and which folders count as music. It has to wait for background work, such as the music scan, to finish. Today that polling-wait loop lives privately in the playback test, so other test classes can't use it.

The playback test has a private waitFor(BooleanSupplier) that polls up to 200 times. Each time it sleeps 25 ms, then calls screen.idle() so due work runs, and finally asserts "timed out" if the condition still fails. That is roughly 5 seconds in total. A new setup test needs the same wait: after permissions are granted, for Continue to appear, for the song count to update when a folder is toggled, and for the main screen after Done. Copying the loop would give two copies to keep in step. So I am moving it into AppHarness as a protected static waitFor(Screen, BooleanSupplier). I pass the Screen in, because the harness has no screen field of its own.

I keep PlaybackTest's private helper as a one-line delegate to the new method, so its existing calls stay as they are. The behaviour stays the same: the same bound, sleep, idle call and failure message. An interrupt still turns into an AssertionError. I fully qualify BooleanSupplier and Assert, so the harness needs no new imports. The new setup-to-main-screen test is what proves the shared wait works from another class.